The region broadcaster handler on the article detail screen looks up the loaded article through the fragment's own article state, not the view model's state. It should use the same current article as the other handlers, so a broadcaster emission applies to the article actually on screen.

Today `RegionBroadcasterHandler` gets the detail from `owner.getArticleState().getDetail()` and binds through the static `bindArticle$default` helper with a bit mask, leaving the item list at its default. The list handler is moving to read from `owner.getViewModel().getState().getValue()`. If this handler keeps the fragment-side lookup, it can disagree with it about whether an article is loaded. I'll read the `StateValue` from the view model instead, treat a null state or a null value as "no detail", and cast the value to `ArticleDetail`. Then I'll call the fragment's `bindArticle(detail, regionBroadcaster)` directly instead of going through the mask-based helper.

The drop behaviour stays the same: with no detail, the broadcaster is not applied, and only a later emission rebinds. Items are still not passed from here. Since `ArticleListHandler` now passes the view model's current broadcaster, the two bind paths should stay consistent.

One thing I still need to check is the cast. It assumes the state value is always an `ArticleDetail` whenever it is non-null, whatever the state code. `ArticleStateHandler` only does that cast for state 1.

Tests should cover two cases:
- A broadcaster emission binds with the view model's detail when one is present.
- Nothing happens when the state or its value is null.